Across the app, view lookups still carry explicit casts on the result of findViewById, like the ones in the RemindAdapter view holder. The IDE flags every one as a redundant cast, and the clutter hides real warnings. The lookups should be cleaned up so these warnings go away, while every field ends up holding the same views with no change in behavior.

In ItemRemindHolder's constructor, every field (reminView, yearView, titleRemind, headerRemind, yearRemind and the rest) is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. Since the generic signature arrived, findViewById returns a type inferred from the assignment target, so the cast says nothing the compiler doesn't already know. I'll drop the casts and let the declared field types drive inference. Suppressing the lint warning would leave the noise in the source, so I'm not doing that. The runtime check is unchanged. If a layout id points to a different widget type, the failure becomes a ClassCastException at the assignment, the same as the explicit cast gave before. The pairs that share an id stay as they are: reminView and reminViewRemind both use remind_view, and yearView and yearViewRemind both use year_view. This is a cleanup, not a place to resolve that.

The same treatment goes to SettingAdapter's holders, HomeActivity, HomeMenuAdapter, MyToolBar and SendLockAdapter. I'll also take the similar lint fixes there, replacing raw SDK numbers with Build.VERSION_CODES constants. One case in HomeActivity is not a view lookup: a redundant (int) cast on a long inside the progress text. Dropping it should leave the text the same, since current is already a whole number. A test only needs to confirm the project still compiles and each holder binds its views as before.